The FAB scroll behaviour no longer builds against the design support library. Its overrides and calls use short names like a and b, which the library's FloatingActionButton.Behavior, FloatingActionButton and its visibility listener do not expose, so the nested-scroll callbacks never attach. The button on the main screen should hide while the user scrolls down and come back on scroll up, as its comments describe, using the library's real public API.

Right now the behaviour class declares two methods both named a, one returning boolean for the start of a nested scroll and one void for each scroll step. It calls super.a, fabButton.b with an anonymous FloatingActionButton.a, and fabButton.a() to show. None of these names appears in the support library's public API, so the @Override annotations cannot line up and CoordinatorLayout would never call into this class. The same short-name pattern shows up elsewhere in the project, for example the Snackbar.a, a and c calls in CategoryUndoBar. So this is probably one sweep across the codebase, not a problem unique to this file.

The fix is to map each call to its documented name: onStartNestedScroll, onNestedScroll, hide with a FloatingActionButton.OnVisibilityChangedListener, onHidden for the callback, and show for reappearing. I want to keep the method bodies' intent: hide when dyConsumed plus dyUnconsumed is positive and the button is visible, show when it is negative, the button is not visible, and it is enabled. The listener's job of setting INVISIBLE rather than GONE matters. A GONE view stops getting nested-scroll callbacks, so it could never be shown again.

Other pieces move in the same pass: Snackbar in CategoryUndoBar, and the contracts that now extend Component and the Presenter interface under library.i. A test should scroll a list in the main screen downward and check that the FAB ends up INVISIBLE. Then it should scroll back up and check that the FAB is visible again, and that a disabled FAB stays hidden.